The host app tests for the `mHereGetOffices` channel call check the stored session prefs (`pfAllCookies`, `pfBU`) only after a successful office lookup. Nothing shows that those prefs are also written when the call answers with the GPS-off code. I want one test that covers both outcomes. It should store the prefs and answer the exact GPS-off JSON, then answer code 200 with the nearby RCP Campus office once GPS is on and has a fix.

There are two tests today. The first gets a GPS fix and calls `mHereGetOffices`. It checks that the reply contains `"code":"200"` and "RCP Campus", then reads `MySharedPrefs` for `pfCookie=pf-E1001` and `RCP`. The second turns the GPS provider off and expects exactly `{"code":"SDK0001","status":""}`. It then turns GPS back on, denies fine and coarse location, and expects SDK0002. Because the prefs are checked only after a success, a version that saved them only after passing the location checks would still pass. The requirement is that storing the cookie and BU does not depend on the location result.

So I merge the two into one test, `mHereGetOfficesStoresPrefsAndAnswersJson`. It starts with GPS off, asserts the exact SDK0001 JSON, and then asserts the prefs. This pins down that the prefs are written even when the reply is an error. It then turns GPS on, calls `fix` and calls again, expecting 200 with RCP Campus. Both calls send the same `offices()` arguments, so the second call writes the same prefs again and the earlier checks are not undermined. The denied-permission SDK0002 assertion leaves this test. I still need to check whether another test covers the no-permission reply, because that case should not lose all coverage.